The start activity is harder to read than it needs to be because several names say the wrong thing. The shared-preferences handle used to read the theme is called as if it held only the dark theme. The rating-prompt date is named "minus 15 days" when it is fifteen days after the update. The async task that fetches the demo user has an opaque name. There are also a throwaway local and an unused preference read in the interstitial ad setup. Clean these up so the code says what it does, with no change in behaviour.

In onCreate the default SharedPreferences are held in a final local named theme_dark, but it is an ordinary preferences handle. Its only use here is reading "theme" with a default of "dark". In the update branch, NumNewPl is a local set to 0 and then put straight into the editor. The rating logic adds 1296000 seconds, which is 15 days, to AppDateUpdate and stores the result in a variable called minus15day. The sum is a date fifteen days ahead, and the comment above it already says so, so the name contradicts both the arithmetic and the comment. The GetUser field is called mt2. In init_interstitialad, Item_size is read from the "add_id" preference and never used.

I am going with plain renames and deletions. I rename theme_dark to prefs, minus15day to in15days, and mt2 to getUserTask, and I inline the zero into putInt("NumNewPl", 0). I drop the Item_size read. One option is to move the 1296000 constant into a named field, but the comment already explains it and the renamed local carries the meaning, so I'm leaving the literal alone. The comparison InviteRatingDate < in15days stays strict, so a date already equal to the target is not rewritten.

mt2 is a field, so other places in the class may use it, for example a cancel in onDestroy or a check inside GetUser's callbacks. Before renaming I need to search the whole class and update every reference, not only the one in GetDemoUser. Removing the "add_id" read has no side effect because getString only reads. The preference stays stored for anything else that uses it. No logic changes, so the existing behaviour is what a test should confirm. After an app update, NumNewPl should be 0. InviteRatingDate should be raised to AppDateUpdate + 1296000 only when it was below that value. The theme should still default to "dark".